AlarmsRepositoryImpl decides whether the "Alarms ID" and "Message ID" notification channels are enabled by going through the application's notification helper. That channel lookup should go through the app's local notification manager instead, so the alarm data model keeps reporting the channel states correctly.

Right now AlarmsRepositoryImpl reads the two channel flags through BrinotorApplication.instance.getNotificationHelper().notificationManager. Each one calls getNotificationChannel with a fixed ID and treats the channel as enabled when its importance is anything other than NotificationManager.IMPORTANCE_NONE. A missing channel gives a null importance, so it counts as enabled. I want both lookups to go through getLocalNotificationManager() instead. LocalNotificationManager already holds the system NotificationManager, but as a private field, so I have to make that property public for this to compile. Whether getLocalNotificationManager() exists on the application still needs a check.

The null-means-enabled behaviour stays as it is. The positional AlarmsDataModel arguments also stay as they are, with the message flag going into warningChannelEnabled. A test should cover three cases for each channel: a channel with IMPORTANCE_NONE gives false, a channel with any other importance gives true, and an absent channel gives true. It should also check that the alarm flag and the message flag land in the right slots of AlarmsDataModel.